The email registration step on the confirm-email screen sends its request through the old API client accessor and the old `UserApi` method name. Now that client access and `UserApi` naming are being unified across the account screens, it would land on the wrong call. Registering with an email should reach the email sign-up endpoint and still log the new user in, as it does today.

Right now `register()` gets the factory through `ApiClient.Factory` and calls `create(context)`, throwing if the fragment is detached. It builds an untokened `UserApi` and sends the body to `confirmEmailVerification`. `ResultToPairMapper` turns the response into the user and cookie pair, and the weak-delegate success and failure callbacks handle the result. The `UserApi` methods are being renamed in other places. `confirmEmailVerification` now serves the authenticated bind-email confirmation reached through `createServiceWithToken`. If registration keeps that name, it becomes a bind call made without a token. So I point it at `emailSignup`, and I switch to `ApiClient.Companion.getInstance(context)`, which the other fragments now use instead of their mixed `Factory`, `factory` and `ServiceProviderHolder` accessors.

I keep `createService` rather than the token variant, because the user has no session yet. I also keep the null-context throw, the mapper and both callbacks as they are. Any remaining callers of the old names or of `create` still need a look, and so does the `ApiClient` declaration. A test should pin down that registration goes to the sign-up endpoint and that its response reaches `RegisterSuccessCallback` as a pair. It should also check that errors reach `RegisterFailureCallback` and that neither callback fails once the fragment is gone.